Several payment failures go unreported or leak across accounts. If Worldpay answers adding a card with an error page instead of JSON, the user gets no message. Fetching saved cards reports neither network failures nor unreadable error bodies. After logout, the previous user's saved cards and payment requests can stay in memory, so the next person to sign in may see someone else's cards. We also want the pay flow held to account: a lost status update or an unreadable payment answer must leave the user on the confirm screen, able to retry, with the request still pending.

Today the card-listing calls in RetrofitFactory only log when things go wrong. On a network failure the optional listener hears nothing. When an error body can't be parsed as an ErrorResponse, the catch block only logs, both in the add-card path and in getPaymentCards. Any screen waiting on that listener is left hanging with no alert. The logout clear in SharingManager empties the patient and provider maps but not paymentCardMap or the pending and historical payment request lists. It also leaves patient set. So a fresh sign-in whose card fetch fails still shows the previous user's cards.

I'm giving every failure branch a listener call. Unparseable bodies get ERROR_MESSAGE_INTERNAL_ERROR, which is probably the "Something went wrong. Please try again later." text. Network failures pass on t.message. The successful getPaymentCards path should call success too. At logout I clear paymentCardMap. I assign new empty request lists rather than clearing the old ones: a refresh already replaces those lists, and an adapter may still be showing the old instance. getPaymentRequests blocks, so its execute should be wrapped so that a network failure leaves the stored lists as they are and doesn't throw on the background coroutine.

The tests need to pin down four behaviours. First, a PUT to payment_requests lost to the network after paying, for both john and jane, raises an alert, re-enables the confirm button, and stays on confirmPaymentFragment. Second, a 200 answer of "[{}]" from the Worldpay payment call re-enables the button, leaves the request pending for the wait window, and stays on confirmPaymentFragment. Third, a 502 HTML page on adding a card shows the generic message and stays on addCardFragment. Fourth, logging out jane and signing in john while the card fetch fails must not show jane's card. For that last test I wait until john's request has loaded, so I know sign-in has finished. The pay-confirm screen's handling of these failures still needs a look, since these tests exercise it.